The original price on the good item card is struck through, but setting that strike-through wipes out every other paint flag on the text view, such as anti-aliasing. The price should keep its existing text rendering and gain only the strike-through.

In ItemGoodBindingImpl's binding pass, the block guarded by dirty bit 4 runs on the first pass and on full invalidates. It sets mboundView4.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so whatever flags the TextView's paint already carried are dropped. Anti-aliasing is probably the most visible loss. The comment above the block even records that assigning replaces the other flags. The fix is to OR the strike-through into the current flags so the others survive.

I could switch to setting paintFlags on the TextView, but ORing into the paint in place matches what is already there and changes less. ORing is idempotent, so re-running on a later invalidateAll adds nothing twice. I'll also update the comment to say the flag is added to the others. A test should check that after binding, the view's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, for example ANTI_ALIAS_FLAG if present.